The two pushed-ECG-AI confirmation dialogs in ZxEcgGetAiActivity pass a raw integer as the title resource ID. Such numbers break silently whenever the resource table is regenerated and give no hint of which string is meant. The dialogs should refer to their title by its named string resource.

Two similar paths in ZxEcgGetAiActivity build a MaterialDialog with title(2131887040). Each then shows the pushed_ecg_ai_detail text formatted with mobileStr and dismisses and calls killMyself on positive. That literal is only valid for one specific build of R. Any added or reordered resource can point it at a different string, or at no string, without a compile error. The same file already uses R.string.pushed_ecg_ai_detail and R.string.confirm next to it. That makes the literal stand out.

I'll replace both occurrences with R.string.str_03c0, the named entry for that title. This matches how other activities in the same sweep are being converted, such as AccountActivity and MedicalOrganizationActivity. One case still needs a check: that str_03c0 exists in the default values and in every locale, since the file already uses R. Nothing else in the dialog changes. A test or manual check should confirm that both dialog paths still show the same title text as before and still close the activity on confirm.